CartQrCodeScanner carries small bits of noise that make it harder to read. There are explicit casts on findViewById results, which are redundant now that the call returns the inferred view type. In the server-response handler, single-use local strings exist only to be handed straight to a toast. The goal is to remove this clutter so the file matches the cleanup going on elsewhere in the codebase, with no change to what the user sees. The toolbar setup and the error, message and fallback toasts must behave exactly as before.

In initToolbar the activity casts findViewById(R.id.toolbar) to LinearLayout and findViewById(R.id.toolbar_title) to TextView. Because findViewById is generic, those casts are redundant and only add noise. The lint warnings about them are probably what prompted this pass. In the response handler, each branch of the error/msg/else chain pulls a value into a local (err_msg, msg, str) that is used once, as the message argument to JfToast.makeText. Inlining those values keeps the same calls with the same arguments and drops three throwaway names.

I'm keeping the scope narrow. The variable types stay as they are: toolbar is still final and a LinearLayout, and toolbar_title is still a TextView. Inference then produces the same type the cast did, so getSystemUiVisibility, setText and setTextColor resolve exactly as before. The branch order is unchanged, and so is the later mainObject.getString("ack") check that calls finish(). The fallback text stays "Server error, Please try after some time". I'm not restructuring the try block or the ack handling. That would belong in a behavioural change, not a tidy-up. The same pattern of dropping casts, inlining single-use locals and renaming leftovers is being applied in the adapter, the application class and the keyboard listener, so this file just follows along.

There are no edge cases to worry about. A mismatched layout type would still fail with the same ClassCastException, only from the implicit cast at assignment instead of the explicit one. A quick manual check is enough: the toolbar title shows "Scan", and each of the three response shapes still shows its toast.